The levels screen, with its user-level and broadcaster-level pages, has no way to turn the server's levels answer into data it can show. That answer carries a "user" block and an "anchor" block, each with grade, score, currentScore and nextScore, plus "privilege" (avatar frames) and "join" (room-entry effects) lists. Without this, the pages cannot show the level, the progress toward the next level, or the decorations the user level unlocks. The answer needs reading into one model that the pages can bind. An answer with no user level should count as no result.

ApiResultChecker already reads small API answers, such as the result flag, the user and a LocationVO, from a JsonWrapper. The levels answer belongs beside those. I'll add a static parser that returns the UserInfoGradeNative model. BaseLevelFragment gets that model through LevelsCallback.getGradeInfo(). Keeping the JSON reading in ApiResultChecker means the handler and the fragments never deal with raw keys. It's marked @JvmStatic because the callers are Java.

The user block is required. If the wrapper is null, or "user" is missing or not valid, I return null, so the screen can treat the answer as failed rather than show level zero. The anchor block is optional, since not every user presents. When it's absent, the anchor fields keep their defaults instead of failing the whole answer. For the two lists I call getJsonNodeList and hand each node to PrivilegeAvatarInfo.toPrivilegeAvatarInfo or PrivilegeJoinInfo.toPrivilegeJoinInfo, keeping only the non-null results. One malformed entry then drops out, and the lists the model initialises stay non-null and simply fill up. I still need to check that getJsonNodeList returns an empty list when the key is missing, not null.

Tests should cover a full answer mapping grade and the three scores for both blocks. They should also check that a missing anchor still returns the user level, that a missing or invalid user returns null, and that an entry the converters reject is skipped without affecting its neighbours.